In the news-tip feed fragment, a failed pull-to-refresh or load-more leaves the screen stuck. With no network, the refresh or load-more spinner never stops. A failed topic-detail request replaces the whole list with the error view, even when the user was only loading the next page. An exception in the background fetch is not handled at all. A failed page also stays counted, so pages get skipped.

Every failure should end the spinner and keep the page number correct. It should show the error or empty view only on a first-page load. A failed load-more should keep the items already shown.

Right now `getData` returns early when there is no network. It calls only `loadingLayout.showEmpty()` and never tells `refreshLayout` the refresh or load-more is over. It also does not undo the page advance. The `loadData` callbacks call `loadingLayout.showError()` on a non-success body and on `onError`, whatever page is loading. So a failed topic-detail fetch during load-more wipes out the visible list and leaves the footer spinning. The Rx chain in `getData` subscribes with only a success consumer. A throw in the io-scheduler block therefore has no error path, and probably surfaces as an unhandled error. The empty-body branch also runs `mCurrentPage--` with no lower bound, so a failed first page can push the counter below 1.

I want one failure handler that both `loadData` callbacks and the Rx error consumer can share. On page 1 it finishes the refresh and shows the error view. On later pages it steps `mCurrentPage` back and finishes load-more, so the next attempt asks for the same page and the current items stay. The no-network branch follows the same split, except that page 1 shows the empty view as it does today. I am not making each call site work out page state on its own, because that is what caused the inconsistency in the first place.

In the success consumer, the empty-result case currently shows the error view only when the adapter has no items. A first-page refresh that comes back empty then leaves stale items on screen with no feedback. I am adding `mCurrentPage == 1` to that condition. The empty-body decrement gets a guard so the page never drops below 1. I am assuming `mCurrentPage` is advanced before a load-more starts and reset to 1 on refresh. Those listeners still need a look to confirm the rollback matches them.

Tests should cover these cases. Offline refresh on page 1 finishes the refresh and shows empty. Offline load-more decrements the page and finishes load-more. A topic-detail failure on page 2 keeps the list and the page count. A throwing background fetch lands in the failure path and does not crash. An empty first page never leaves `mCurrentPage` at 0.